The cab screens test that checks the free-plan bank-account limit is unreliable. After one bank account is added, it taps "add bank" expecting the premium paywall. Sometimes the dashboard has not yet counted the new account, so the tap is treated as under the limit and the paywall never shows. The test should pass every time, not depend on timing.

Right now the test adds "HDFC Current", then waits until the account is on screen and `home.getFeatureThreshold("mba")` is non-null before tapping `btn_add_bank`. Neither condition shows that the dashboard's own count is current. The decision to show the paywall probably relies on `CabDashboardViewModel.activeBankAccountsWithoutSC`, which updates on its own schedule. The row can be visible while that value is stale, so the tap goes through as if no account existed. I don't want a sleep or a longer timeout, because both only make the race less likely.

I'll get the dashboard fragment as the `primaryNavigationFragment` of the `nav_host_home` NavHostFragment's child manager. Then I'll read the view model through `ViewModelProvider(dashboard)`, which should return the instance the fragment already uses if it is fragment-scoped. That needs checking. The wait condition will add `activeBankAccountsWithoutSC.value == 1` to the threshold check. The fragment lookup has to happen after `openCab()`, or the `!!` fails. The test should still require the `PremiumFeatureIntermediateFragment` to appear and the destination to stay `cabDashboardFragment`. The bank picker test has the same race and gets the same kind of wait, on the sheet's view model.